The auth screens show error messages through older helpers, `showMessage` and `SeasonEvents.showMessage`, instead of the shared theme messaging. The anonymous sign-in screen should report errors through the app's common theme feedback, matching the login and create-account screens, so that users see consistent error notices.

Right now ViewStateHandler handles AnonymousViewState.Error by hiding vLoading, so the form can be retried. It then calls the free function showMessage(fragment, state.message) from app.util.extensions. The login and create-account result handlers are moving to the app.ui.theme helpers: they call snackbar on the binding root and now use vLoading in place of loadingView and root in place of errorView. The anonymous screen should follow the same theme package, so I am replacing the util import with app.ui.theme.toast and calling fragment.toast(state.message).

A snackbar would match the other two handlers more closely, but I am keeping the anonymous flow on a toast tied to the fragment. That needs no root view to anchor it. The retry behaviour stays as it is, since vLoading is still hidden first. The binding!! access is unchanged. Other callers of the old showMessage still need a look. A test should check that an Error state hides vLoading and shows state.message.